The constructor of CaptureProcessor that takes a q_2 output checks its argument through a helper on the protobuf class H_2. That ties a plain null check to an unrelated datastore protobuf internal. The check should use the standard library instead, with the same behaviour.

Right now the q_2 constructor sets kind to 27 and then calls H_2.a(output, "output") before it stores output in target and sets output.a = this. From the call site, H_2.a looks like a null guard that takes a label. It is probably the only reason this file imports H_2. Pulling in a protobuf utility class just to reject a null makes the constructor harder to read, and it couples it to that class for no good reason.

I will replace the call with Objects.requireNonNull(output, "output"), which keeps the "output" message, and then drop the H_2 import. I still need to check whether Objects is already imported here. I also need to confirm that H_2.a throws the same exception type for null, probably a NullPointerException, so callers see no change. The other constructors may use similar helpers, and those are worth a look. A test should pin down that passing null throws with message "output", and that a valid q_2 ends up as target with its a field pointing back to the processor.